On the main play screen, the player, settings and manual buttons do nothing when tapped. Users cannot reach the settings screen or the manual from there. They also cannot switch between the two playback engines the app offers. Tapping the player button should let the user pick an engine. The choice should be remembered and shown on the button, and it should take effect right away. If a track is already loaded, it should keep playing from the same position and in the same play or pause state. The second engine should only be used once its availability check succeeds.

Right now the setup code in `playActivity` wires up several controls and then stops at a placeholder comment. Because of that, `btnPlayer`, `btnMenu` and `btnManual` have no click listeners. `onActivityResult` handles only `REQUEST_LOAD_AB`, so nothing can react to a player choice coming back. The screens already exist: the `playActivity_listPlayer` chooser, `SettingPrefActivity`, `manual_list` and `checkVitamioActivity`. They are simply unreachable from here.

Settings and manual need only plain `startActivity` calls. The player button has to start the chooser for a result under its own request code. The chooser returns the tapped row's title in the "key.choosePlayer" extra, so I compare that title against `preference_listItem2_player` and `preference_listItem3_player`. Matching on titles is less robust than matching on an index, but the chooser already returns titles, so I follow its contract. The first row switches to type 2 directly. The second row, the Vitamio one, is not applied straight away. I chain `checkVitamioActivity` under a second request code and call `switchPlayer(1)` only when that comes back OK. The chooser itself already refuses that row after a failed probe (`iFlagPlayer1` of -1). I keep the `REQUEST_LOAD_AB` dispatch ahead of the `RESULT_OK` early return so the A-B loader still sees cancelled results as before.

`switchPlayer` returns early if the type is unchanged, so picking the current engine doesn't interrupt playback. Otherwise it updates `playerType`, persists "iPlayerType", and swaps the `btnPlayer` drawable through `PlayerThemes.getButtonDrawable` with the current `themeType`. If no track is loaded, I release the old `MultiMediaPlayer` and build a fresh one of the new type. If a track is loaded, I capture the current position and whether it is playing. Then I reopen the same `trackIndex` through `openTrack` and seek back. This relies on `openTrack` creating the player from `playerType`; that still needs a look to confirm it doesn't reuse the old instance.

Tests should pin down several things. The chooser should return the right title per row and finish OK. The second row should be refused with the unsupported toast after a failed probe, while the first row still works. The check activity should finish OK and record the flag. On the main screen, tapping `btnPlayer` should start the chooser, and feeding its result back should change the stored "iPlayerType" and the button. Choosing the second row should launch the Vitamio check rather than switching at once.